Loop mode in the YouTube player screen replays the wrong video. After playback has moved on to another item in the list, or after a new song is picked through a reload, turning on loop replays whatever video first opened the screen, not the one just heard. Leaving loop mode afterwards can also skip an item. Tapping the full-screen button before the player has finished loading crashes the app. The screen's database helper is also left open when the screen is destroyed. Looping should repeat the current video, and the full-screen button should be harmless before the player is ready.

Right now `onCreate` reads the video id into a local `val id` from the intent extras. The player listener captures that local, so the ENDED branch with `isLoop` set always calls `loadVideo(id.toString(), 0f)` with the launch id. When the list advances, the code loads `title.get(count).url` but never records it, and `setReload` updates `title2` and `rec_cnt` but has nothing to update for the id. Loop mode is therefore stuck on the first video. I'll promote `id` to a nullable field. Then I'll assign it wherever a new video becomes current: in both advancing paths of the ENDED handler and in `setReload` from its `name` argument. The `onReady` call that loads `id.toString()` keeps working against the field.

Looping has a second problem with `count`. The UNSTARTED state advances `count`, which is how the first UNSTARTED lands on index 0 from -1. Replaying the same video fires UNSTARTED again, so each loop pushes `count` forward one step while the same video plays. When the user switches loop off, the next advance would skip ahead. I'll decrement `count` just before the loop reload so the UNSTARTED that follows brings it back to where it was. I could instead try to suppress the increment inside the UNSTARTED handler. But that handler also drives the normal progression, and a flag shared between the two states is easier to get wrong than one compensating step.

The full-screen button calls `youtubePlayer.toggleFullscreen()` on a `lateinit` property that is only assigned in `onReady`. An early tap throws. Guarding with `::youtubePlayer.isInitialized` makes the button do nothing until the player is ready, which is all that is needed. The back-in-fullscreen path and `setReload` still rely on `onReady` having run, and I'll update the comment to say so. In `onDestroy` I'll close `sqLiteHelper` with a safe call alongside removing the views. The recycler adapters' handling of their own helpers is probably worth a look at the same time, so each one opens a single helper rather than one per holder.

A test should check these cases. First, after the list advances to a later item and loop is enabled, ENDED reloads that item's url. Second, after `setReload` with a new name, loop replays the new name. Third, `count` is the same before and after a loop replay, so turning loop off continues with the correct next item. Fourth, tapping the full-screen button before `onReady` does not throw.